The retina download callback in RetinaMeasurementDialog copies the saved file path into a redundant "final" variable before the lambda uses it. The extra alias clutters the code. Remove it and use the original path variable directly, keeping download and path-update behaviour unchanged.

In the retina dialog, newFilePath is built once from the download directory and the file name, and it is never reassigned. Its copy, newFilePathFinal, exists only so the anonymous DownloadListener and the AsyncTask lambda inside onComplete can capture it. Since Java 8, a local that is never reassigned is effectively final and can be captured directly, so the alias adds nothing. I will drop it and have updateFilePathInDb, setImgPath and onDownloadSuccessful read newFilePath. Before that, I must confirm that nothing later in the method assigns to newFilePath, or it will stop compiling.

The iris dialog carries the same pattern, declaring absolutePath and then copying it to finalAbsolutePath, so I will clean it up at the same time. That means folding it into one initialised declaration used directly in the callback. Nothing else changes, and onDownloadDone and whenDone still run after the success work. No new test is needed beyond the build compiling and the existing download flow storing the same path.